Serializing a car finance detail object (for example, putting it in an Intent or Bundle, or saving it) fails at runtime. The outer bean is serializable, but its nested order, car and GPS records are not. The whole detail, including every nested record, should serialize cleanly.

CarFinanceDetailBean implements Serializable. Its nested static classes OrderInfoBean, OrderListBean and GpsInfoBean do not. OrderListBean holds the car fields, and GpsInfoBean is nested inside it. Java serialization walks the whole object graph, so once the outer bean holds an instance of any of these classes, writing it throws NotSerializableException. The fix is to have each nested class implement Serializable too. Their fields are all Strings in the parts I can see, and Strings serialize without trouble. I'm staying with Serializable rather than switching to Parcelable because the outer class already uses it, and mixing the two would not help. I'm not adding a serialVersionUID, to stay consistent with the outer class. I should still check whether any remaining field, or anything like a list of some other type, holds a non-serializable type.

A test should build a full detail object with an order info, a car entry and a GPS record. It should then write the object to an ObjectOutputStream, read it back, and check that the fields survive the round trip.